Our UI code looks up string and XML resources through indirection holders such as StringResources and XmlResources instead of the app's generated resource class. The backup settings screen, shared dialogs, sync state, the location permission flow and the Google Docs skip exception all go through these holders. That extra layer hides which resource is meant, defeats IDE navigation and lint checks for unused or missing resources, and has to be kept in sync by hand. I want every lookup to reference the app's resources directly, with no change in the text or behaviour users see.

Right now BackupSettingsFragment loads its preference screen through XmlResources.backupSettingsPreferences. Every string it uses comes through StringResources: the backup file name prefix, the backup and restore failure messages, the restore-succeeded title and the confirm button. AppDialogs, SyncState, SkipGoogleDocsRemoteException and LocationRequestDelegate work the same way, with fields like defaultErrorMessage, okLabel, syncConditionsNotMet and backgroundLocationTitle. Those holders add nothing over the generated R class except a second name for the same ID. That is the problem: references can't be traced to the resource files, and the tools can't check them.

I'll import com.cylenex.megasync.R in each file and point every call at R.string or R.xml, reusing the field names that StringResources already exposes. That works only if each name matches a resource entry exactly, so I need to check that every one exists: backupFilePrefix, restoreSucceeded, confirmButton, the dialog labels, message_skip_google_docs and so on. For the preference screen, the R entry is probably R.xml.settings_backup rather than a name derived from backupSettingsPreferences, and I need to confirm that file is the right one. I considered keeping the holders as thin aliases to R, but that keeps the indirection I'm trying to remove.

The package is a concern. The fragment lives under com.cylenex.autosync while R comes from com.cylenex.megasync, so the R class must actually be generated under that namespace. Further files beyond these need the same treatment. After that I still need to look at whether StringResources and XmlResources can be deleted. A test should load the backup settings screen and check that the backup file name still starts with the localized prefix followed by an underscore, a date of the form yyyyMMdd_HHmmss, and ".backup". It should also check that a failed restore still shows the restoreFailed message.